The recommend header crashes when the money value it is bound with is null. The gray tail spans already treat a null or empty money as zero length, but the highlighted money span still reads the money's length directly and throws. The header should render without crashing for null or empty money, and keep its current styling when money is present.

In the binding of BeRecommendHeadModel, I build ssb1 from the be_recommend_money string with money formatted in. I already compute defaultLen as 0 when money is null or empty and its length otherwise, and the gray ForegroundColorSpan and the AbsoluteSizeSpan both use 3 + defaultLen as their start. The tab_txt_selected span, though, ends at 2 + money.length(). When money is null, that call throws a NullPointerException before the text is ever set. Because defaultLen already exists for exactly this case, the smallest consistent fix is to use it for the highlight span's end as well, and to update the comment so it says defaultLen applies to all the spans, not only the gray tail. I prefer this to adding a separate null guard or early return, since one length value then drives every offset.

With money null or empty, the highlight span becomes 2 to 2, an empty range. Since the formatted string should still have at least that many characters, I expect setSpan to accept it. For a non-empty money, all offsets stay as they are now. A test should bind null, "" and a value like "300" and check that nothing throws and that the highlight covers 2..5 for "300".